When the user taps ready on the face screen, a progress dialog appears. After about three seconds the choose screen opens, whether or not the ageing filter has finished. On a slow device the choose screen can then show no aged image, or a stale one. The choose screen should open only once the aged photo is ready, and never before the usual short wait.

Right now the splash thread loops, sleeping 1000 ms and adding to `waited` until it reaches 2500, and then opens ChooseImageActivity. Nothing ties that to the filter work. `setModifyView` builds `finalBitmap` and hands it to `SharingFinal_Image.setAgeingbitmap` on its own schedule. The timer and the filter race, and the timer can win. The smallest fix is a flag the splash loop can watch. I set it right after `setAgeingbitmap`. The loop keeps sleeping while `waited < 2500 || !agedStored`, so the minimum wait stays and the screen also waits for the result. The flag has to be `volatile`, because it is written on the thread that runs `setModifyView` (the main thread, by the test's comment) and read on the splash thread.

Edge case: if the filter never finishes, the loop spins forever, polling once a second. That needs a look, as does whether the flag must be reset for a second tap. A test should check that nothing has started at about 3.5 s while the main looper is still idle. After idling the looper, ChooseImageActivity should open and the stored bitmap's centre should differ from the original grey.